Counterfeit lifesteal items need to be refused. A written book renamed to "Revival Book" in an anvil should not let a player use /revive, just as a nether star renamed "Heart" should not count as a Heart. A config file with a JSON syntax error, such as an unclosed object, should load as all defaults rather than keep some partly read values. Both cases need test coverage in the rules tests. Otherwise players can forge items, and a typo in the config leaves the server in an unclear state.

The revive check probably identifies the Revival Book by its display name, and the custom name may be the main thing it compares. An anvil rename gives a plain literal name with no style, while the book made by /lifesteal give revivebook carries its styling and perhaps other markers. The real fix belongs in the item-matching code, which still needs a look. Here I pin the behaviour down in reviveRefusesWithoutBookAndForCombatLogOrMissingBans. I build a WRITTEN_BOOK with CUSTOM_NAME set to Component.literal("Revival Book"), put it in slot 0 of Rr1's non-equipment items, and run /revive Rr1b. The existing assertion for "You must hold the Revival Book to use it!" then covers the forged book rather than an empty hand.

I clear the slot back to ItemStack.EMPTY before the rest of the script. The later steps give the real book and expect a clean inventory line from "inv Rr1". A leftover fake book would shift that output, and it could also change which stack revive consumes. Because the run is split, I build the output by joining both run results, so the assertions still see everything.

For the config, the existing test in this file already writes a file and reloads it. I extend it with a truncated object, "{\"maxHearts\": 15,", and assert that maxHearts comes back as 20, the default, not 15. That shows a parse failure drops the whole file and keeps no partial value. The finally block still deletes the file and reloads, so later tests start from defaults.